The home feed builder refers to four helper classes by names that do not match the classes it actually needs: the loading placeholder for empty catalog sections, the row-key mapping, the per-row key lookup and the per-row content-type lookup. Because of this the file does not line up with the rest of the project, and the home feed list cannot be built as intended. The builder should use the correct existing helpers, with unchanged arguments and behaviour, and its explanatory comment should name the same helpers the code uses.

The builder's invoke method has two modes. In the first, for each catalog category, an empty section adds a placeholder item to the LazyColumn, but only when `catalogViewModel.activeRequests.k() == 1`. That placeholder is built as `SectionPlaceholder(catName, 2)`. In the default mode it adds two unkeyed `ListItemContent6` items, variants 0 and 1, and then calls `LazyColumn2.m` with the size of `rows`, a key lookup, a content-type lookup and a `ListRowContent` renderer. The key lookup is `RowKeyLookup(rowKeys, 7, rows)` wrapping `RowKeys(11)`, and the content type is `RowContentType(rows, 18)`. These names do not match the helpers the builder needs, so the references are wrong. I still need to check whether the old names resolve to anything else in the project.

The fix is to point each reference at the right class: `TitleItemRenderer` for the placeholder, `MappingFunction` for the row keys, `MultiCaseLambda` for the key lookup and `ListItemLookup` for the content type. I keep each constructor call's arguments and their order exactly as they are now, including the integer selectors 2, 11, 7 and 18. Those selectors probably choose a case inside multi-purpose classes, so a different order or value would quietly choose the wrong behaviour. Before committing I need to confirm that each target constructor takes those argument types in that order. The Mode 1 comment names the key and content-type helpers, so I update it to match.

Nothing else in the flow changes: the loading condition, the item tags and the `X.a_2` keys all stay the same. A test should check three things. A loading empty section still gets one placeholder. Mode 1 still produces two header items before one row per entry. Row keys and content types match what the previous lookups returned for the same list.